The status-bar helper is reached through one name, StatusBarUtils, but call sites use a spread of differently named methods for the same job: applyStatusBar, makeStatusBarTransparent, setTransparent, transparentStatusBar, setTranslucentStatus and others. The stored-string reads are inconsistent in the same way. Screens should reach the helper through the consolidated StatusBarUtil with one consistent method set, and read MmkvStore values through a single accessor, so the code stays predictable and maintainable.

Right now ToolUserFragment imports unnamed.StatusBarUtils. It sizes flTranslucent in initView through StatusBarUtils.getStatusBarHeight, and in onResume it calls StatusBarUtils.applyStatusBar(activity). For stored values it uses two accessors. The avatar check uses MmkvStore.decodeString("USER_HEAD_URL"), while the nickname uses MmkvStore.getString("昵称nav", "游客"). Other screens do the same job with their own method names, so the helper API is fragmented.

I am moving every caller to StatusBarUtil. It has getStatusBarHeight, setStatusBarTransparent, setLightStatusBar and resetStatusBar. I could keep the old class with aliases, but that keeps the fragmentation alive, so I update each call site directly. In this fragment, applyStatusBar becomes setStatusBarTransparent. It still runs on every resume, which matters because other pages may change the bar while this one is hidden. I still need to check that the new call has the same effect as applyStatusBar, since the old body is not in front of me. The nickname read moves to decodeString with the same "游客" default. This probably assumes the two-argument decodeString returns the fallback exactly as getString did. The other status-bar callers change with this file; files still using StatusBarUtils or getString will fail to compile, which helps me find them. A test should pin down two things. The nickname falls back to "游客" when nothing is stored. The spacer height matches the status bar height after resume.